The interstitial timer's MainActivity branch copies the activity into a separate explicitly cast variable that the compiler probably already flags as a needless cast. As part of a wider ad-code cleanup, that branch should read plainly, without the extra variable, and still choose the same placement point.

In the `currentActivity is MainActivity` branch of the when, the code assigns `currentActivity as MainActivity` to a local `mainActivity`. It then checks whether `currentFragment`'s simple class name contains "ComicFragment" (which sets `intersPoint` to "home") or "MineFragment" (which sets "profile"). Because the branch is guarded by an `is` check, Kotlin already smart-casts `currentActivity` there, so the cast is redundant. That only holds if `currentActivity` is stable, most likely a local val, which I still need to confirm before I rely on it. I plan to drop the variable and read `currentFragment` straight from `currentActivity`.

Behaviour must stay exactly as it is. The two `if` blocks remain separate, not else-if, so a name that matches both checks still ends up as "profile", which is what the existing comment describes. Any other tab leaves the point empty. Alongside this, trigger strings such as "out_rewarded" elsewhere are moved onto shared trigger values. A test should pin the ComicFragment, MineFragment and other-fragment outcomes.